The save-code popup handles the result of its storage-permission request with its own dedicated consumer, while the save-picture popup goes through a different one. Two helpers doing the same job drift apart and make it unclear which one new code should use. Both save paths in the save-code popup should report the permission result through the same shared consumer the picture popup uses, so that every storage save behaves the same way: it runs once when the user grants access, and does nothing when access is refused.

In SaveCodePopup, both save paths check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with RxPermissions. If either is missing, they request both and subscribe RequestPermissionConsumer(task). Otherwise they call task.invoke() directly. SavePicPopup does the same thing with CallbackOnTrue wrapping a Callback whose method is being renamed from onGranted to invoke. So there are two wrappers for one job: turning a Boolean permission result into "run the task if true". I am consolidating on CallbackOnTrueA, which SavePicPopup is also moving to.

The change here is small. I swap the import and the two subscribe calls to CallbackOnTrueA(task), and I update the comment that names the consumer. The immediate branch already calls task.invoke(), so it probably fits the Callback shape once onGranted is renamed to invoke. I still need to check that task's type is what CallbackOnTrueA accepts, and whether RequestPermissionConsumer has any other users before it can go. I considered keeping RequestPermissionConsumer as a thin alias, but that leaves the duplication in place, which is what I'm removing. The unrelated bindToLifecycle switch in InviteSharePopup travels with this but does not touch this file.

The behaviour to keep is that a denied request runs nothing, and a granted one runs the task exactly once. A test should cover both outcomes through the wrapper: emitting true invokes the callback once, and emitting false leaves it untouched. It should also confirm that when both permissions are already held, the save runs immediately without a request.